If claiming the daily login reward fails because the server cannot be reached, the day on the Daily Cash screen can stay unclaimable: tapping it again does nothing until the user leaves and reopens the screen. Once the connection is back, the user should be able to tap the same day on the same screen and have the claim go through, with the card showing the day as claimed. A user who hits a brief outage should not silently lose the day's reward.

In `DailyCashFragment`, `onDailyLoginClaim` guards against double taps with a `loginClaimInProgress` flag. It sets the flag, observes `requestForDailyLoginClaim`, and clears the flag only inside the `Success` and `Error` branches. That means being able to tap again depends entirely on a terminal status reaching this observer. If the request fails in a way the observer never sees, probably because the task finishes before or around observation, or the status is delivered to an observer whose lifecycle has moved on, the flag stays true and every later tap returns early. Nothing else resets it for the life of the fragment.

I could try to make each path reset the flag, but the guard is fragile by design, and the view model already owns the request. So I'm dropping the flag and its two resets and letting each tap start a claim. A double tap can then send two requests. I'm relying on the server to reject a second claim for an already-claimed day, and that still needs a look. The Success path keeps handing the user to `MainActivity`, and the Error path keeps calling `NetworkUtils.handleNetworkError`, falling back to the `error_unknown` toast.

The test in `DailyCashTest` should reproduce the outage faithfully. After signing in, it stops the stub server and clears `AppDriver`'s private `running` field so the next server is a fresh one. It then overrides the `ShadowPausedAsyncTask` executor so the claim runs to its end on the test thread while the server is down, and clicks `containerDay1`. Next it brings up a new server, re-adds the user, saves a fresh `Token` with a computed expiration, and clicks the same card again. The test must pin down two things: `claimedDayText` appears, and the server records a `dailyStreak` of 1.